The registrar-triggered SDK activation no longer fits the manager's and service's current API. The config and service are now reached through accessor methods. The service exposes settings as a boolean state and offers activate, with no status object. The activation flow should compile and behave as before against this API.

Right now activateSdkFromRegistrarCoroutine reads TelteNoSdkManager.service as a property and checks status().activated.value to log that the SDK is already activated. It then collects service.activate(activationId) into an ActivationResultCollector. The manager now exposes getService() as a function. ModerationService now says settings (a StateFlow<Boolean>) tells whether the SDK is activated, and activate returns a Flow of Resource. So the old status().activated chain has nothing behind it. I switch both call sites to getService() and read settings.value == true for the already-activated check.

I keep the logic otherwise unchanged. The already-activated check only logs and does not return, and the early return on a null or empty id stays. getService() still throws NotInitializedException if the core was never initialized, as the property did. The initializer gets the same rewrite for its activated check, and its activation observation becomes ActivationStateCollector(initializer).observe(). A test should confirm that activate is called with the fetched id and its results reach the collector, and that no activation happens for an empty id.